In the WeChat login entry activity, the field that holds the parsed token response is named `wxgson`. That name suggests a Gson object, but the field is an org.json `JSONObject`, which misleads anyone reading the code. Rename the field so its name matches what it holds. Behaviour must stay exactly the same: the access token, openid, expiry, refresh token, scope and unionid are read from the same keys.

The activity declares a private `JSONObject` field called `wxgson`, commented as a Json object. In `handlerWX`, the handler takes the "token" string from the message bundle and parses it into that field. If parsing throws a `JSONException`, it returns early. Otherwise it copies access_token, openid, expires_in, refresh_token, scope and unionid into a `WeiXinInfo` instance. The "gson" in the name is misleading because no Gson type is involved. I'm renaming the field to `wxJson`. I'm keeping it a field rather than turning it into a local variable inside the handler. That would be a tidier scope, but it is a bigger change, and other methods in the file might read the field, which I'd need to check first.

Since the field is private, a rename is safe outside this class. Inside the file, every use has to change together: the assignment and each getter call in the try block. Any reference left under the old name will stop the build, so the compiler catches misses. Comments, string keys and exception handling stay exactly as they are. No new test is needed beyond confirming that the project compiles and the login flow still fills `WeiXinInfo` as before.